On the registration screen, the submit button can be pressed even when the user agreement checkbox is unticked. When a registration request fails, the user gets an empty response with no explanation. The submit button should follow the agreement checkbox, and network failures should show the real error message.

Right now the checkbox listener only stores the state in isSelectXieyi, and the submit button stays enabled no matter what. I'll also set binding.tvSubmit's enabled state from isChecked in that same listener, so the button follows the checkbox. The starting state still needs a look. If the checkbox begins unchecked and the button begins enabled, nothing syncs them until the first toggle, so the layout or setup code should probably disable tvSubmit at the start. Any existing isSelectXieyi check in the submit path can stay as a backstop.

In the register call, onErrorReturn swaps any throwable for a bare new NetBean<>(), which throws away the cause. Handling errors in a separate subscribe error callback would split the flow, so I'd rather keep it. I'll pass throwable.getMessage() into NetBean instead. I still need to check that NetBean has a String constructor that puts the text where the subscriber reads its message, and that a null message is handled. A test should confirm that toggling the checkbox changes the button's enabled state, and that a failed request shows the throwable's message.